The command framework lets any caller swap the error handler on a command, and the help generator on a sub-command, at any time after construction, even though nothing needs this. These handlers should be fixed at construction, so each command's error reporting and help output stay predictable.

Today AbstractCommand builds a DefaultErrorHanlder into a mutable field and offers a public setErrorHanlder. CommandSub does the same for its help generator, with a DefaultHelpGenerator and a public setHelpGenerator. That means any code holding a command can replace how errors are reported or how help pages are built after registration. I'd rather make both fields final and drop the setters, so the defaults are the only behaviour. I won't add a constructor parameter to inject handlers instead: nothing seems to need customisation, and that would only move the mutability elsewhere.

Before removing the setters I still need to search the project for callers of setErrorHanlder and setHelpGenerator, since any caller will stop compiling. Odd spellings like ErrorHanlder stay as they are. A start-up test can check that enabling the plugin still registers the zs and pe commands with their default behaviour intact.